The UDP client builds its outgoing packets with request classes and setters whose names do not match what the packets are. Sending a text message goes through a "set remark" request. A message receipt goes through a "friend add reply". Agreeing to a friend invite uses an "update user" request with fields like mode and level. Unregistering sends a "handshake". Login fills its terminal type and versions through token, secret and extra setters. This makes the code hard to read and easy to wire up wrongly. Each request type and field should be named for what it actually carries, and the bytes sent on the wire must stay exactly the same.

In ImUdpClient several outgoing packets have misleading names. sendMessageReceipt takes contactUserId and requestDateTime, but it is called with a sender id and a message serial number. It fills a FriendAddReplyRequest with setUserId, setTimestamp and setName("besying..."). The text-send path puts msgNumber into SetRemarkRequest.setTimestamp, the destination into setUserId and the body into setName. The invite-accept path maps addSrcUser to setState, resultType to setMode, groupId to setUserId, addrListType to setLevel, listId to setTimestamp and validateId to setFlags. That last mapping is the worst: a reader has to keep a translation table in their head, and swapping two shorts would still compile. The unregister path builds a HandshakeRequest, and login uses setToken, setSecret and setExtra for terminal type, core version and app version.

The cause is only naming. The request classes were given generic or wrong names, and the client code inherited them. I could add explanatory comments at each call site, or wrap the old classes in adapters with better names. Either would leave two vocabularies for the same packet. So I am renaming the classes and their fields, setters and item constants. AgreeAddFriendRequest gets groupId, listId, validateId, resultType, addrListType and addSrcUser. SendTextMessageRequest gets dstUserId, msgNumber and message. The receipt becomes MessageReceiptRequest with userId, msgNumber and a response message. Unregister becomes LogoutRequest. Login's setters become setTerminalType, setEpCoreVersion and setEpAppVersion. Once the names line up, each call site in the client reads one to one with the invite or message bean it copies from.

The hard constraint is that the wire format does not move. In the two classes I am rewriting, the item type codes stay where they are: 0x0003, 0x0005, 0x0006, 0x0008, 0x000c and 0x000d for the accept packet, and 0x0002, 0x0005 and 0x0007 for the text packet. The data types stay uint32, uint64 and DATABUFF. The list types (0x0403, 0x03EC) and the packet codes stay too. Only identifiers change. For the receipt, logout and login classes I still need to confirm that the renamed fields keep the same item codes, types and encoding order. For logout, the call still goes through encode() rather than toBytes(), and the rename should leave that method alone.

A few details must survive. SendTextMessageRequest.toBytes still throws NullPointerException if the message is null, so its doc comment should now say "message" instead of "name". The length is still counted in GB2312 bytes, and itemListSize is still 20 plus that length. The receipt keeps the "besying..." payload, and login keeps the random setTargetId per attempt. The guard in sendMessageReceipt that returns early with no socket or session head stays as is. The debug logging just follows the new local variable names.

Other code has to follow the rename. The client's imports change. MessageTest builds a peer's text packet through the old setRemark API, so it moves to setDstUserId, setMsgNumber and setMessage. Any server-side test double or other caller that uses the old class names probably needs the same update. I will search for the old names before finishing.

For tests, the existing MessageTest already covers what matters. A peer sends a text with serial 77, the client broadcasts it once, and a receipt carrying 77 reaches the server's receipts. It then sends serial 78 with a "{**}" body. If that flow still passes, both the text encoding and the receipt encoding kept their layout. I would also want a byte-level check that an agree-add-friend packet and a login packet encode to the same bytes as before for fixed inputs, because the server tests may not cover those paths.